The day list's card rows are built on the card loader binding, but the holder that binds day list items reads the image and the percentage label under different names than this binding exposes. Those rows need the same image and label reachable under the holder's names.

The card loader binding's constructor takes a root card, a LoaderImageView, a TextView and two LoaderTextViews, plus a final int that is ignored. It stores the text view as label and the two loaders as primaryLoader and secondaryLoader. DayAdapter builds two of its row types from this binding and hands them to CategoryViewHolder. That holder probably reads the icon as imgResultIcon, which is the name CategoryItemBinding uses, and the percentage as textViewPercentage, so this binding does not match the names it expects.

Renaming label would probably break other code that reads it. Teaching the holder a second set of names would spread binding-specific logic across a holder that is shared with other bindings. So I will add two public final aliases: imgResultIcon for the passed loaderImageView, and textViewPercentage for the same TextView that label holds. Both point at the same view objects, so nothing is inflated twice and a write through either name affects one view. The other constructor calls still need a look. A test should check that textViewPercentage is the same instance as label, and that imgResultIcon is the exact image view passed to the constructor.